The crash reporter calls methods on the Crashlytics instance by unclear one-letter names, `g` and `e`. These are not the public `FirebaseCrashlytics` API, so the file fails to build against the SDK. It should attach the member's mobile number as the user identifier and record tagged messages through the documented calls.

Both reporting paths in `CrashReporter` get `FirebaseCrashlytics.getInstance()` and call `g(...)` with the member's mobile number, or an empty string if no member info is stored. The exception path then calls `recordException`, which is already a real API name. The message path calls `e(tag)`. From context, `g` is meant to set the user identifier and `e` is meant to log a breadcrumb. I will use `setUserId` and `log`, which are the public equivalents. The other option would be to drop the user id entirely, but keeping it preserves how crashes are attributed to members.

The `?: ""` fallback on `mobileNo` stays, so an empty or missing member still falls back to an empty id. The same kind of naming problem appears in `TopicSubscriber`, `PincodeStore` and `WebUrls`, and those files need their real calls restored as well. A test should check that `setUserId` receives the mobile number, or an empty string when none is stored, and that `log` receives the tag.